The static factory `instance()` in `Fragment_Xiaoyuan_Chengji_Zhexiantu` uses a local variable whose name repeats the whole class name in lowercase. This makes a three-line method hard to read. I want a shorter local name and no change in behaviour.

Right now `instance()` builds a new `Fragment_Xiaoyuan_Chengji_Zhexiantu`, registers it with `EventBus.getDefault()`, and returns it. The local variable is called `fragment_xiaoyuan_chengji_zhexiantu`. That name adds nothing the type doesn't already say, and it crowds the line. I'll rename it to `zhexiantu`, which keeps the part that tells this fragment apart and drops the prefix every sibling fragment would share. Writing `return new ...` inline isn't possible, because the object must be registered before it is returned, so a local stays.

This is a pure rename inside one method. Construction, registration on the default bus, and the returned object are all unchanged. The existing comment about subscribers reaching the fragment before `initView` still holds, and I leave it alone. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that `instance()` returns a registered fragment should pass as it did before.